The "my attention" screen no longer fits the rest of the app. Its pull-to-refresh list is wired through opaque single-letter calls (`a(...)`, `q()`, `i().a(...)`) and a listener type named `f`, which do not line up with the named pull-to-refresh API that the list library exposes and that sibling screens are moving to. It also takes the fallback user id from the old application getter. The screen should build against the readable list API: both-direction refresh, item clicks, the adapter, the last-updated label and refresh completion. When no user id is passed, it should query for the logged-in account's identifier.

Today the activity sets up its `PullToRefreshListView` through a run of overloaded `a(...)` calls. One takes a mode value from `PullToRefreshBase.b`, one takes the refresh listener, one takes `this` as the item-click listener and one takes the adapter. It ends a refresh with `q()`. The inner `RefreshListener` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b` for the two pull directions, and it sets the timestamp through `refreshView.i().a(label)`. Which overload does what is unclear from the names alone. The same pattern is being replaced in the question, answer and current-course screens with `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `getLoadingLayoutProxy().setLastUpdatedLabel`. This screen has to follow or it will stop compiling against the shared list library.

I am doing a straight one-to-one rename rather than adding a wrapper that keeps the short names. A wrapper would hide the mismatch instead of fixing it, and every other screen uses the library's own names directly. Mode `BOTH` stays `BOTH`, so pull-down reload and pull-up paging behave as before. The pull-down path keeps its logic. If `listAdapter` exists, it clears it, resets `currentPage` to 1, notifies and calls `loadData(false)`. If not, it just ends the refresh, which now goes through `onRefreshComplete()`. The pull-up path keeps its `currentPage > pageCount` check and the existing handler message. I am also adding a `final` reference to the enclosing activity inside `RefreshListener`. It probably serves the handler that is built from the listener, though that handler class still needs a look.

The second need is the identity sent with `GetWebUserForWatchPageOutput`. When `userId` is null or empty, the request falls back to `app.getUserId()`. The sibling screens now use `app.getAccountId()` for the same fallback, so this one should too, so that every "my …" list asks the server about the same logged-in identity. An explicit `userId` passed in still wins unchanged.

Edge cases are few. An empty-string `userId` must still count as "use the current account", and the existing `equals("")` check keeps that. The first successful load must call `setAdapter`, and later loads must append through `addUsers`. Both paths must end with `onRefreshComplete()`, or the spinner would stay up. Other callers of the old getter, such as the question, answer and course screens, are being switched alongside. The application class itself still needs a look to confirm `getAccountId` returns what the server expects.

A test should open the screen with and without a `userId` extra and check the outgoing `userId` parameter. It should check that a pull-down clears and reloads from page 1 and sets a last-updated label. It should check that a pull-up past `pageCount` issues no request. It should also confirm that the refresh indicator is dismissed after each load and when the adapter is still null.